The about screen's version label is set up with a bare numeric gravity value, 1, and a redundant cast on the view lookup. Readers can't tell what alignment is meant. The label should read as horizontally centered in the source, so the intent is clear and easy to maintain.

In AboutActivity's setup, the versionTxt TextView is fetched with an explicit cast on the findViewById result. It gets its HTML text and a LinkMovementMethod, and then setGravity(1) is called. The literal 1 is the value of Gravity.CENTER_HORIZONTAL. So the label is already centered horizontally, but the code never says so. Someone editing it could easily misread it or swap in the wrong number. The cast is also unneeded, because findViewById is generic and infers TextView from the assignment.

I'll import android.view.Gravity and pass the named constant, and I'll drop the cast. Neither edit should change behaviour, since the constant equals the old literal and the lookup returns the same view. I won't switch to Gravity.CENTER, because that would also add vertical centering. Nothing else in the file needs to change. A check only needs to confirm that the label's gravity still equals Gravity.CENTER_HORIZONTAL and that the link stays clickable.